When the watch rejects an incoming call, the phone should end that call. Right now the main screen's phone-permission request leaves out the permission Android needs to end a call. The request should include it so users grant everything in one go, and rejecting from the watch should then work.

Today requestReadPhoneStatePermission checks READ_PHONE_STATE, CALL_PHONE and PROCESS_OUTGOING_CALLS. If any of them is missing, it requests those three with request code 2. Otherwise it goes straight on to requestReadContactPermission. Nothing asks for ANSWER_PHONE_CALLS, so ending a call from the watch probably fails on newer Android versions. I'll add ANSWER_PHONE_CALLS both to the check and to the requested array. Adding it to the check matters: a user who already holds the older three would otherwise skip the request entirely. The existing sequencing stays as it is. Contacts are still asked from the result of request code 2, or right away when all four permissions are held, so the dialogs keep coming one after another. The method comment should now say four.

The manifest probably needs to declare ANSWER_PHONE_CALLS too, which I still need to check. The Robolectric bind test should grant location and contacts but not the phone permissions. It should then bind a watch and assert that the main screen's last permission request contains ANSWER_PHONE_CALLS.